The model classes mark their JSON field names with a FieldAlias annotation. Some files import it from a json package and others from a serialization package. The models need to use Gson's standard field-name annotation so that Gson reads and writes the expected keys, such as ApplicationID and ID.

In ApplicationBankAccount, each field except BankAccount carries a FieldAlias imported from json, mapping a lower camel field like applicationID to the Pascal key "ApplicationID". Other models import a FieldAlias from serialization. Gson does not know either annotation. If Gson is the real serializer, these mappings probably have no effect. Keys would then come out as the raw field names, and incoming Pascal-case JSON would not bind. Gson's SerializedName has the same value/alternate shape, so swapping it in leaves every key and alternate unchanged. I am not adding a custom FieldNamingStrategy, because the per-field names are irregular: some classes use Pascal as primary and others lower camel. The BankAccount field has no annotation and stays on default naming.

The other models need the same swap. I still need to check whether anything else references the FieldAlias types before dropping them. A test should round-trip ApplicationBankAccount through Gson. It should check that "ApplicationID" and "ID" bind, and that a missing ID stays null.